Several UI callbacks, RatioCropRunnable among them, hide their progress bars with the raw integer 8 passed to setVisibility. The intent is hard to read and easy to get wrong. The calls should use the named Android visibility constant so readers see at a glance that the view is being hidden. Behaviour should stay exactly the same.

In RatioCropRunnable, run() finishes by fetching pbRatioCrop, null-checking it, and calling setVisibility(8). The value 8 is View.GONE, but nothing in the line says so. Some sibling callbacks, CropCallback and MirrorSaveCallback, carry comments like "8 is View.GONE" just to explain the number. Using View.GONE directly makes those comments unnecessary, and it is what the framework intends. It compiles to the same value, so runtime behaviour does not change.

This file needs an import of android.view.View next to the existing widget imports. The same replacement goes into the other callback classes, such as CropCallback, FrameSaveCallback and EditFilterImageConsumer, and it applies to ImageView calls as well as ProgressBar ones. ShopStickerIconConsumer also has a comparison against 0 that probably means View.VISIBLE. That one is outside this pass, so I'll leave it alone. There is nothing new to test. Existing behaviour, where the bar ends up GONE after the runnable runs, should still hold.